The toast helper is referred to as `ToastUtil` in some callers and `ToastUtils` in others, and the utilities package mostly uses plural `…Utils` names. Every caller, including the empty-keyword toast in `BankNetListActivity`'s search, should use the one `ToastUtils` name so the codebase reads consistently.

Right now `BankNetListActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the search keyword trims to empty, the editor-action listener calls `ToastUtil.showToastMessage("请输入搜索条件")` and returns true to consume the action. The helper is being standardized on `ToastUtils`, matching `KeyboardUtils2`, `PermissionUtils` and similar helpers. So this file needs its import and the single call site switched over. The method name, the message and the control flow all stay as they are.

The same swap has to happen in every other caller, Kotlin and Java alike: dialogs, `AudioPlayManager`, `ErrorMessageHandler`, `FeatureRouter`, `TitleBarHelper` and others. The point is that nothing still resolves the old name. I could keep a deprecated `ToastUtil` alias, but that would keep two names alive, so I prefer one clean rename. I still need to confirm that `ToastUtils` exposes `showToastMessage` with a nullable String parameter, because `ErrorMessageHandler` passes `String?`. There is no behavior to test here. A successful full build proves the rename, and a quick search for any leftover `ToastUtil.` references confirms nothing was missed.